Text encoding settings are represented by two different internal types: some options use one type, and mail addresses use another, so MailAddress.setOwner has to round-trip through a Charset to pass an owner's encoding down. We want one encoding type used everywhere, including VCardSaveOptions, so encodings flow between components without conversion.

VCardSaveOptions keeps its preferred encoding in a private field of type Encodings. The public getPreferredTextEncoding and setPreferredTextEncoding convert between that type and java.nio.charset.Charset using Encodings.toCharset and Encodings.fromCharset. MailAddress, by contrast, stores a ContentBuffer, so setOwner builds one from Encodings.toCharset(owner) when its encoding is null. Having two parallel representations is the underlying problem. I am consolidating on a single TextEncoding type that provides the same toCharset, fromCharset and defaultEncoding helpers. That makes the change here mechanical: the import, the field, the package-private getter and setter, and the two conversion calls all switch over, while the public Charset-based API keeps its signatures.

The rename has to happen in every file that touches these members. That covers LoadOptions, EmlLoadOptions, MboxLoadOptions, the query builders, ExchangeStreamedItem and MailAddress, and probably other callers of getTextEncoding that I still need to check, such as the vCard writer. A test should set a Charset through setPreferredTextEncoding and confirm getPreferredTextEncoding returns an equal Charset. It should also cover passing null, since the field starts out null, and check that the null round-trip behaves as it does now.